The fragments in the Wi-Fi add-device flow each ask the add-device activity to move to a step, but they do it under different method names, and the new password-input screen uses yet another. They also subscribe to device-found notices through a class whose name says nothing about its purpose. The result is hard to follow and easy to get wrong when adding a screen. The password-input fragment should move between steps through the activity's single agreed navigation entry point and subscribe through the clearly named device notifier. Navigation and subscription behaviour must stay exactly as they are now.

This fragment calls the activity's `gotoStep` in four places. The confirm handler uses it after saving the password and calling `setWifiPassword`, and sends the user to `LINK_STEP_WPS`. The back path uses it for three branches. `backToDeviceSearch` goes to `LINK_DEVICES_SEARCH`, `backToDeviceMode` goes to `LINK_DEVICE_MODE`, and `FeatureFlags.use2G4Step` goes to `LINK_2P4G`. Each of those branches returns early, and the order in which they are checked has to stay the same.

The sibling fragments do the same job under other names, `switchStep` and `switchToStep`. I am moving all of them to one method, `showStep`. I am not adding aliases on the activity, because that would keep three names alive for one operation. Once every caller uses one name, the old methods can go. The other callers of the old names across the project still need a check so nothing is left calling a method that is about to disappear.

The subscription works the same way. `onCreate` adds this fragment as an observer of `org.teleal.cling.android.a_2.a()`, and `onDestroy` deletes it. The comment says `update()` does nothing, so the pairing is all that matters. I am pointing both calls at the renamed `DeviceNotifier`, still through the `a()` accessor here. The Telefunken and Doss fragments reach the same notifier through `getInstance()` instead. That means I need to confirm that `a()` still exists on the renamed class and returns the same instance. If it does not, this fragment's add and delete would no longer match the others or the notifier itself.

The rest of `onCreate` and `onDestroy` is left alone: the `smartLinkHelper` release, the `WifiPasswordStore` setup and the Wi-Fi state filter. A test should check that confirm stores the password and opens the WPS step. It should check that each back-flag branch opens its own step and does not fall through to the next one. It should also check that the fragment is registered with the notifier after `onCreate` and no longer registered after `onDestroy`.